When a file is uploaded in chunks, each stored segment records its encrypted length as its size. The running total that is checked against the declared file size then mixes in encryption overhead, so valid uploads can be wrongly rejected. The size check should compare plaintext bytes only.

Right now the upload path computes totalSegmentSize as data.length plus mdmFileDAO.sumSegmentSize for the file, and checks that against the declared file size before writing. But each stored segment gets setSegmentSize((long) encrypted.length). The new chunk counts in plaintext while earlier chunks count with encryption overhead. Over several chunks that overhead adds up, and a file whose plaintext fits the declared size can fail the check on a later chunk. The fix is to store data.length as the segment size, so sumSegmentSize returns plaintext sizes and both sides of the comparison use the same unit. I'll update the comment to say plaintext sizes.

Another option is to estimate the encrypted size of the incoming chunk and compare ciphertext totals. That depends on encryption details and does not match a declared plaintext size, so I'll use plaintext sizes instead. validateMaxSegmentSize still checks the encrypted bytes, which is correct for the stored blob. Anything else that reads segment size expecting ciphertext length, such as download or buffer sizing, probably needs a look. Segments already stored hold encrypted lengths and stay as they are. A test should upload chunks whose plaintext sum equals the declared size exactly and expect success. It should also check that going one byte over is rejected.